The death-recipient swap in PushConnectionClient sends each service through a throwaway IInterface local before calling asBinder(). That is an extra import, and the same name is declared in two sibling blocks, which makes the method noisier to read. Tidy it so the logic reads directly, with no change in behavior.

In the service-replacement path, the method unlinks this client from the old service's binder and links it to the new one. Each branch first copies the service into a local typed as IInterface and only then calls asBinder(). The service type is probably already an IInterface subtype, so the upcast adds nothing. asBinder() can be called on service and newService directly. Once that is done, the android.os.IInterface import is unused and can go. I am keeping the order as it is, unlink before link, and I leave the RemoteException handling around linkToDeath untouched.

This is a pure cleanup. Null checks still guard both calls, so a missing old or new service behaves the same. No test should see a difference, but existing checks that a replaced service's death no longer reaches the client, and that the new binder gets linked, should still pass. I would want to confirm that the field's declared type exposes asBinder().